The theater list holders still wire their item clicks through the old `viewclick.click` helper. The rest of the app, including the dialogs, uses the shared `onSingleClick` from `app.navigation`. The category-list holder should use that shared single-click behaviour too, so clicks that open drama detail behave the same everywhere.

Right now `ClassifyDetailHolder` binds the cover, title and description, then calls `itemView.click { ... }`. That click builds a `DramaJumpParam` with jumpFrom "12" and the category from construction, and opens detail. The only thing wrong is which click helper it uses. I'm moving every theater holder off `viewclick.click` and onto `app.navigation.onSingleClick`, which the dialogs already call on their close and action views. This holder should match its siblings instead of keeping the old helper. Here that means swapping the import and the call and nothing else. The lambda body, jumpFrom "12" and the category handoff stay untouched.

Other holders in the same sweep also need their detail entry renamed to `startWithJumpFrom`, and config access moved to `DramaConfigManager.instance`. This file doesn't call either. Whether `onSingleClick` debounces the same way `click` did still needs a look. A test should check that one tap opens detail once, with jumpFrom "12" and the right category.